The promo code validity line in the active promotion cell formats the expiration date by passing a bare style number. Readers cannot tell which date style is meant. The date should show in the standard medium locale style, written so the intent is clear.

In ActivePromotionViewHolder, the promocodeValidity text is built from App.res's promotion_code_validity string. The expirationDate goes through formatToString(2), or falls back to "?" when it is null. The 2 is a magic number. It only makes sense if you know that formatToString probably hands its argument to java.text.DateFormat as a style, and that 2 is DateFormat.MEDIUM there. I will name the constant directly and import java.text.DateFormat. That keeps the output the same and removes any guessing. Writing a local constant would also work, but it would duplicate what the JDK already defines.

I should check formatToString's signature to confirm it takes a DateFormat style int and not some custom code. If it does, the rendered text does not change. Other callers of formatToString with raw numbers probably deserve the same cleanup. A test could pin down that a known date renders exactly as DateFormat.getDateInstance(MEDIUM, locale) would, and that a null date gives "?".